Tests that drive the UI with sequences of remote-control keys go through a key helper that each screen's test support provides separately, as `Screens.keys` and `Market.keys`. Keys should be pressed the same way in every test, whichever screen it exercises, so test helpers stop duplicating this and stay easy to maintain.

Today the launcher tests, such as this one for the Lorvavik view, press keys through `Screens.keys`, and the market tests press them through `Market.keys`. Yet they already reach `Host` for nearly everything else: `Host.uninstall`, `Host.started`, `Host.describe`, `Host.app()`, and in the market tests `Host.key` for single presses. Having the multi-key sequence live in per-screen helpers splits one concern across classes. It also probably means two implementations of token parsing to keep in step, for example the `KEY:delay` form the download-list test uses. Moving sequences onto `Host` next to the single-key method is the obvious home, rather than having one screen helper call the other.

In this file every call becomes `Host.keys` with the same key strings. `Screens.start()` stays, since starting the launcher is genuinely screen-specific. The same swap is needed in every other test using either helper, and the old `Screens.keys` and `Market.keys` definitions need a look to remove or forward. The existing assertions should still pass unchanged: view state, started intents and the toast text. That shows the shared helper presses the same keys in the same order.